The tavern tests stop at the search, the empty note with its Reset, the hello card and the featured pager. Several parts of the list are never checked. The chips on the "found" header can be tapped to narrow the results by length. The featured page's style chip shows the story's style. A sequel to a story the user has played should appear on a "Continued" shelf. If any of these break, nothing would catch it. The tavern test should cover each of them so that they keep working.

Today the tavern test publishes its stories through a small helper that creates each one with the style "story", publishes it and reloads the view model. The search test types "well" and waits for the "found" header. It then types "griffin" to reach the empty note and taps Reset. The pager test scrolls to the top, taps "About game" and waits for the story route and "Pick hero". None of these steps touch the header's chips, the style shown on a page, or any shelf built from the user's own tables.

For the chips, the natural spot is inside the existing search test, once "well" has narrowed the grid to "The Old Well". I tap "Len long" and expect "Found none" with the story gone, because none of the stories the helper makes is long. I tap it again and expect the story back. The second tap matters: it shows the chip toggles off rather than only on, and it leaves the state clean for the "griffin" step that follows. I use onNodeWithText and performClick here. A semantics OnClick would skip the check that the chip is actually tappable.

For the style chip, the page should read the story's style through a "stories.style.<style>" string. The helper's "story" value probably has no such entry. So I change the helper to create stories with "tale" and extend the pager wait to require "Tale" as well. Every test that uses the helper then gets "tale" stories. That should be harmless for the search and pager checks, which only look at titles, but the other tests that call the helper are worth a glance.

The continued shelf needs its own test. I sign in, then create "The Old Well" and "The Deep Well" with the first as the sequel's parent, and publish both. Then I make a campaign, "Lanterns", and add a campaign game for each story, so the user's tables play both. That makes the sequel count as following something played. It also keeps both stories out of the featured pager, so the sequel can't turn up there instead of the shelf. Calling the helper with an empty list is just a way to reload the data. After navigating to the tavern, I scroll the lazy list to the "continued" key. I wrap that in runCatching inside until, because the list may not yet have that key when the screen first composes.

The title alone is a weak assertion, because "The Deep Well" may also sit in the story grid. To pin it to the shelf, I match nodes with that text that have an ancestor defining HorizontalScrollAxisRange, which is the shelf's horizontal row. I require at least one such node along with the "Continued" header. This needs hasAnyAncestor imported, plus onNodeWithText and performClick for the chip taps.

The class comment describing what the tavern covers also gets a clause saying a sequel of a played story makes the continued shelf. The test should then pin down four things. The length chip empties the found results and restores them when tapped again. The featured page shows the style label. The continued shelf appears for a played story's sequel. And the sequel's card sits inside that shelf's row, not merely somewhere on the screen.